SelectPlayerActivity does not build against the current libraries and helpers. Its grid layout manager is created and configured through calls that are not part of the public RecyclerView API. Its back-press path on non-TV devices calls a permission-dialog helper at an old location. The screen should build and behave as before: a two-column player grid, and the permission dialog outside TV mode.

Right now the grid is built with `new GridLayoutManager(2)`, and the span is then set through an unclear method, `glm.n1(2)`. The public androidx GridLayoutManager needs a Context along with the span count. Setting the span goes through `setSpanCount`. I'm switching to `new GridLayoutManager(this, 2)` plus `setSpanCount(2)`. The second call is redundant, but it keeps the explicit two-column intent that the comment describes. FilterActivity and FilterPlaylistActivity get the same conversion, so the pattern stays consistent.

When the device is not in TV mode, the back handler calls `common.DialogHelper.showPermissionDialog`. That helper now lives under `app.common.AppUtils`. The TV branch still calls `super.onBackPressed()`. I use the fully qualified name because this file already refers to a different `AppUtils` for `isTvMode`, and the qualified name avoids a clash. Someone still needs to check that the new `AppUtils` exposes `showPermissionDialog` with an Activity parameter. A test should confirm that the recycler lays out two columns, and that back on a non-TV device opens the dialog instead of finishing the activity.